Tests can read the visible texts on a screen, but they cannot get hold of the view that shows a given text, so they cannot click it. Robolectric screen tests need a way to find a shown text by its exact words and click it. When the text is absent, the failure should list what the screen does show.

Today Shown.texts walks the decor view of the activity's window. It skips anything that is not VISIBLE, and when it meets a TextView it adds only its text string. By that point the view itself is gone, so a test has nothing to click. I want the walk to collect the TextView objects instead, through a private views helper. texts then maps those views to strings, and a new view(screen, text) returns the first visible TextView whose text equals the wanted words exactly. I could write a second tree walk for the lookup, but keeping one walk means the visibility rule stays the same for reading and for clicking.

If no view matches, view throws an AssertionError that quotes the wanted text next to texts(screen), which makes failures easy to read. Matching is exact, with no trimming, so texts padded with spaces, like the treasure title, still need the test to search itself. When several views share the same text, the first one in tree order wins. A test should check that texts returns the same strings as it did before, and that view finds a clickable label or fails with the list of texts shown.